StateResultCallback no longer fits the listener type that AccountStore now uses to hand back a loaded store, including the cached-store path. It also queues its alarm-mode completion through the permission helper rather than the clock alarm code. The alarm refresh has to keep working after the account layer's listener rename.

StateResultCallback currently implements AccountStore.ResultCallback. The cached-store path in TransferDoneCallback, kind 17, now casts its listener to AccountStore.FailureListener and calls onFailure with the store and a null error. Left as it is, this callback would fail that cast, or fail to compile, wherever it is registered. So I switch the implemented interface to FailureListener. I need to confirm that the callback's method signature matches the new interface. A null exception has to be read as success, because kind 17 reports a cached store that way.

In alarm mode the callback wraps onDone in a HandlerRunnable of kind 19. When that runs, it removes the backstop posted on the handler and runs the action once. The wrapped task goes to enqueueClockTask, and the callback then sets handledByService. I call that through JalneviaClockAlarms, where the alarm scheduling lives, instead of PermissionChecker, whose old entry point probably needs a look or removal. HandlerRunnable only accepts kind 19, so the literal must stay 19. A test should pin down two things. In alarm mode, onDone runs exactly once through the queued task. In the other mode, postRefresh is called.